The claim protection handlers build a ChunkPos from the event position in two places but never use it. The claim lookup already takes the level and block position. The dead locals and the now-unneeded import clutter the handlers and draw unused-variable warnings. They should be cleaned out without changing behaviour.

In two event handlers in ClaimProtectionEvents, I get the ClaimSavedData for the level and then compute a ChunkPos named chunk from event.getPos(). The very next statement asks data.getClaim(level, event.getPos()) for the claim, so chunk is never read. It probably dates from when claims were looked up by chunk. Now it is only noise and an IDE warning. The ChunkPos import exists only for these two locals, so once they go the import has no use either.

I could make getClaim take the chunk instead, but that would change the lookup contract and maybe its precision. I am not aiming for that. Dropping the locals and the import is the minimal fix. Both handlers still return early on a null player or a null claim, so behaviour stays the same. Compiling cleanly is the real check. A test of denial inside a claim and allowance outside it should pass unchanged.